On the size chart screen, tapping the "in" unit radio does not change the table that is on screen. The inch values stay hidden and the cm values remain (chest keeps showing 53.3 instead of 21.0). Shoppers who think in inches cannot read the chart. Switching units should update the table the user is actually looking at.

SizeChartAdapter2 keeps a single field, sizeCharTableAdapter, and replaces it on every bind, so it always refers to the chart bound most recently. The unit radio listeners act on that field, not on the adapter behind the row the user taps. Once another card binds, or a recycled row binds again, tapping "in" switches a table that is not shown. The on-screen table stays in cm. The fix is to drop the field and make the table adapter a final local in each bind, so the radios created in that bind close over the adapter that row displays.

A recycled row may still carry the previous bind's listener when cmButton and kgButton are set checked. With the local, that stale listener only reaches the old, no longer shown adapter. The new adapter already starts in cm and kg, so nothing is lost. I will update both comments to say this.

The test should find the "in" radio, check that it is enabled and laid out, and call performClick on it. tap() would refuse it, because a radio has no click listener. After settling, the shown text should contain "21.0" on its own line and no longer contain "53.3".